In the scene-save dialog of the "control all" screen, the save callback's parameter has the unclear name `position1`, while the nearby comment talks about the picker index. It should read as the picker position so the handler matches the comment. Behaviour must stay exactly the same.

The lambda passed to `setOnSaveClickListener` receives the picker index as `position1`. It sends `send_con.build("Save", position1, 0)` to the box and shows a toast with `scene_name_stall[position1]`. The comment above already says the picker index 0..4 is both the scene slot and the index into `scene_name_stall`, and that saving always uses loop 0. The `1` suffix adds nothing and makes readers wonder whether a second position exists. I'll rename the parameter to `position` in the parameter list and both uses, and leave the command arguments and the toast text untouched.

One constraint matters here: a Java lambda parameter may not redeclare a local variable or parameter of the enclosing method. Before renaming, I need to check that nothing called `position` is in scope in the surrounding click handler, or the code won't compile. The `setPosition(0)` call is a builder method, not a variable, so it doesn't conflict. Since behaviour doesn't change, the check is that each slot from 0 to 4 still sends the same Save command with loop 0 and shows the matching scene name.